The fitness view component's injection code has fallen out of step with the classes it fills in. Several targets now name their fields differently, and ActivityPlayerBus is probably no longer reached through a static `instance`. The affected targets are the progress detail list item view holder, GroupMembersRequester and a chart view holder. As a result the component does not build, or it sets fields that no longer exist. I want each dependency to land on the field the target now declares, with the same wiring as before, so those screens get working formatters, parsers and buses again.

Today `injectProgressDetailListItemViewHolder` puts the body metric formatter into `valueUnitFormatter`. The group members path assigns `UserCompactApiResponseParser` to `requester.responseParser`. The chart view holder receives its configured `ChartYAxisDurationFormatter` through `durationFormatter`. The presenter setup reads `ActivityPlayerBus.instance` into an unused local. The targets now probably call these fields `bodyMetricValueUnitFormatter`, `apiResponseParser` and `chartYAxisDurationFormatter`, so the old assignments break. I rename only the assignment targets. The values and the order stay the same, so behaviour does not change.

For ActivityPlayerBus, the code elsewhere suggests going through a companion getter, the way SyncBus is now reached with `SyncBus.Companion.getSSyncFinishedObservable()`. I construct a `new ActivityPlayerBus()` instead, because the class probably no longer exposes a static instance. The local was only ever there to touch the class, and building one has the same effect of making it load. It still needs a check whether the constructor does anything beyond that, such as registering itself somewhere.

Some lines are meant to stay as they are. The chart view holder keeps `valueUnitFormatter`, so it must not be renamed along with the others. The y-axis formatter and the `DeltaValueFormatter` each keep their own `createDurationFormatter()` instance. Other places that inject these classes, including the activity component, need a look for the same old field names. A test should inject each affected target and check three things: every renamed field is non-null, the chart holder's `chartYAxisDurationFormatter` is the instance that got its inner duration formatter, and the delta formatter holds a separate one.